The Robolectric test classes for the app each carry their own copy of the same steps. They wait for the PIN dialog and fill it in, wait for a toast, read the shared preferences, read a view's text, follow the next started screen, run small database queries, and type into popup views. These copies drift apart, make every test longer and harder to read, and make each new test copy the same boilerplate again. The shared test support should offer these steps once, so that the account, start and supplier tests can be short, read the same way, and change in one place.

The shared test support class already starts the stub server, resets the database, launches and starts activities, waits on conditions and logs in. Everything past that lives inline in each test class. AccountsTest finds the PIN dialog by polling ShadowAlertDialog.getLatestAlertDialog() until its title matches R.string.pintitulo, then digs the EditText out of the dialog's view as child 0 and clicks BUTTON_POSITIVE. StartTest does the same through its own register and enterPin helpers, and it reaches the preferences through RuntimeEnvironment.getApplication().getSharedPreferences(Home.prefsFileName, 0) or through an activity. SuppliersTest imports TextView and ContentProvider for its own lookups. Each class also re-declares the server lifecycle with @BeforeClass and @AfterClass, apart from SuppliersTest, which starts a fresh server in @Before.

The cause is simply that the helpers grew where they were first needed. I want them in the support class as static methods that the tests can import statically. The set is waitForPinDialog, enterPin, waitForToast, alertMessage, prefs, three forms of text (a resource id, a view root with an id, and an activity with an id), count and one for SQL against Home.database, and follow. The follow helper waits until the screen has started something, asserts the class name of the started component and starts it. That folds the "wait, fetch the intent, assertEquals on getClassName, start" sequence into one call. Two login shortcuts also belong here. The first, homeOfALoggedInAccount, writes "usuario" and "usuarioConPrefijo" into the preferences and starts Home with the "recienregistrado" extra, skipping login and import. The second, logInWithSoundsLoaded, tells the shadow SoundPool that R.raw.bip has loaded, as a device would.

I considered a base class holding all of these as instance methods. The static style matches the existing support class, though, and lets tests that do not share a base class use them too. The server lifecycle does move into a common base class, StubServerTest, that the test classes extend. That is a separate concern and belongs outside this file. SuppliersTest's note that every test needs its own server, because unlocks stay in the server's memory, needs a look when it moves over, so that the base class still gives it that isolation.

For type, the activity form should hand off to a version that takes a View root, using the window's decor view. Popups that are not part of an activity's content can then use the same call. text(activity, id) goes through the decor view the same way. In one, the query uses moveToFirst and returns null when there is no row, so a missing row shows up as a plain null in the assertion instead of a cursor exception. Both query helpers close their cursors.

Edge cases. waitForPinDialog has to check that the latest dialog exists before it reads the title, and it compares through String.valueOf because the title may be null. follow must wait on started(from) and then take getNextStartedActivity, so the intent it checks is the same one it consumes. homeOfALoggedInAccount commits synchronously so that Home sees the user on create.

Beyond this file, the test classes drop their duplicated imports and inline code, and they import these helpers statically. No new production behaviour needs testing. The existing tests, such as registration with the right PIN reaching Home as just registered, and login storing "34600000003" and importing the restaurant data, must still pass through the shared helpers. That shows the helpers keep the behaviour the inline code had.